When text is wrapped with a font that already carries a style, such as bold, WrappedText.draw in style 1 draws in that styled font. Style 1 should always be the plain form so that it stays visibly different from the bold style 0.

Right now draw switches on style. Style 0 builds a bold font from the wrapped font's face and size. Any other style uses the wrapped font object unchanged. If that font is bold, both styles come out bold. If it is italic or underlined, style 1 keeps that extra styling, so style 1 is not the plain form the task wants. I want style 1 to ask Font.getFont for the same face and size with Font.STYLE_PLAIN. That mirrors the bold branch and collapses into a single setFont call. Saving and restoring the caller's font stays as it is. I'm also rewording the comment to say style 1 is the plain form.

Wrapping probably measures widths with the wrapped font. A plain rendering of a bold-wrapped line should be no wider, but it is worth a look to confirm lines still fit. A test should wrap with a bold font, draw in style 1, and check that the font in use while drawing is plain with the same face and size. It should also check that style 0 is still bold and that the caller's font comes back afterwards.